The engineering-calculator activity carries leftover code that does nothing: a string conversion whose result is thrown away, a local that only ever holds 0.0, a counter that is updated but never read, a variable assigned to itself, a builder copied into an identical builder, and a double cast that is redundant. It clutters the code and makes readers hunt for meaning that isn't there, and some of it probably draws IDE or lint warnings. Please tidy these spots so the code says only what it does. Calculator behaviour, results and displayed strings must stay exactly the same.

Each spot I'm touching is a no-op. In removeExpPlusSign, `pStr.toString()` is called as a bare statement and its value is dropped. The log call on the next line already builds its own string. In CalculateString, `Result0` is set to 0.0 and never changed before the else branch copies it into `Result`, so assigning 0.0 directly is the same. In MakeBinaryString, `nLenTemp` is declared, incremented after every appended '1', '0' or separator space, and never read. Its declaration goes along with the increments, so the compiler will confirm nothing else refers to it.

In the block that inserts the last result, the else branch only does `lastResult = lastResult` when `isDecimalMode` is true, which is a self-assignment. Dropping that else leaves the if-branch that copies `lastLongResult` when not in decimal mode untouched. After `makeResultString` fills the builder, the code turns it into `szTemp` and wraps that in a new StringBuilder with identical content. I'll let `removeExpPlusSign` work on the original builder. It mutates whatever builder it gets, and `insertAdvString` reads from that same builder afterwards, so the text passed on is unchanged. The comment about stripping '+' still applies.

The one change that needs care is the zero test for the word size: `(short)(int)dRes == 0` becomes `(short)dRes == 0`. I'm relying on Java's narrowing rule for a double cast to short: it converts to int first and then narrows the int to short. So the explicit `(int)` step adds nothing, including for values outside the short range, which still wrap the same way. I'm leaving the dword branch `(int)dRes == 0` and the `dRes == 0.0` fallback as they are. In the general display view, `strNumber.charAt(i)` already returns a char, so the `(char)` cast there is redundant too. This is the same kind of cleanup.

I'm deliberately not restructuring anything or renaming fields. The goal is removal without semantic change, and a broader refactor would make that harder to verify. For tests, I'd pin down the observable outputs. A large result such as one producing "1.0E+20" should still be inserted without the '+'. A word-size zero check should give the same answer for values that overflow 16 bits. Binary strings for byte, word and dword sizes should keep their bit count and their space every 8 bits, with none at the end. An invalid expression path should still leave Result at 0.0. The display should still draw digits, ',', '.' and '-' identically.